On Jelly Bean and later, calling setError on CustomEditText, with either a string resource id or a CharSequence, can crash with a ClassCastException. That happens even though the field sits inside a TextInputLayout as required. The error text should show on the surrounding TextInputLayout's error line, and a null error should clear it there. The sign-in and other screens depend on this to show validation messages, and they currently fail or crash instead.

Right now both setError overloads, on API 16 and up, cast getParentForAccessibility() straight to TextInputLayout. The comment claims that from Jelly Bean on the layout is found as the accessibility parent. But TextInputLayout puts the edit text into a frame of its own, so the view's direct parent is that frame, not the layout. Whatever getParentForAccessibility returns is probably not the TextInputLayout either, or at least can't be trusted to be, so the cast throws. Pre-Jelly Bean code still casts getParent(), and I'm leaving that branch untouched.

The fix is to stop depending on accessibility behaviour and instead walk up getParent() until I reach a TextInputLayout. I'll put that in one private helper used by both overloads. A walk is better than a fixed getParent().getParent(), because it doesn't assume how many wrappers the layout inserts. One edge case: if the view isn't inside any TextInputLayout, the loop runs off the top and ends up calling getParent() on null, so it throws a NullPointerException instead of a ClassCastException. That is the same "must sit inside a TextInputLayout" contract, and the comment says so. I also need to import ViewParent and rewrite the comment to describe the frame. The Robolectric sign-in tests should check that setting an error on a login field shows that text through the enclosing TextInputLayout's error, and that a null error clears it without crashing.